When ServiceActivity is recreated, for example after a screen rotation or after the process is restored, a second ServiceFragment gets stacked in the R.id.common container on top of the one the framework restores. The screen should show exactly one ServiceFragment across recreations.

Right now onCreate unconditionally builds a FragmentTransaction from getSupportFragmentManager(), adds a new ServiceFragment into R.id.common, and commits. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previously added fragment from saved state, so each recreation adds another instance. That means duplicate views, duplicate lifecycle work, and overlapping UI.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over using replace() every time, which would throw away the restored fragment's state, and over looking the fragment up with findFragmentById, which would work but adds code for no gain. The layout and the container ID stay the same. A test should rotate or recreate the activity and check that R.id.common holds exactly one ServiceFragment.